The tests in MainActivityTest and TrafficTest each carry a bare marker comment above them, such as "// J1" or "// J12". The markers mean nothing to a reader and repeat what the descriptive method names already say. They add noise and can fall out of step with the tests they label. The test classes should read cleanly, with each test identified only by its name.

In MainActivityTest, launchCreatesTaskLogAndGrantingStarts, stopTurnsWifiOnAndEnablesStart, betterLocationFixIsLogged, settingsValueIsReadOnNextStart, aboutShowsNameAndVersion and destroyUnbindsLocationService each sit under a one-line comment "// J<n>". TrafficTest does the same from J2 through J11. The names are already full sentences about the behaviour under test, so the tags tell the reader nothing. Some also collide oddly with other labels in the code: TrafficTest passes strings like "j2" and "j5" to start(), and a tag next to those invites people to think the two must match. It is simpler to delete the tags than to keep them numbered and in sync.

I'll remove only the marker comments, in both test classes together so neither keeps stray tags. Test bodies, annotations and the "j2"-style arguments to start() stay as they are, because those strings may name folders or logs the tests depend on. Some tests in MainActivityTest have no marker today, and they stay untouched. Nothing in behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged.